Logging in again after a previous session, or failing during login, leaves the diff client misreporting its state. A reader or writer thread from the old connection can still be running when the new login starts, and its late error handling can overwrite the fresh LOGINING status or post a stale disconnect. A connection that drops while still logging in posts no disconnect event, so listeners never learn the attempt failed. A 401 UNAUTHORIZED reply also leaves no clear failed status. Status and events should reliably reflect the current session.

Right now login sets mLoginStatue to LOGINING, calls closeNet(), and goes straight on to build the new connection. The old threadWrite and threadRead are not waited for. If the old reader is blocked in a read and only sees the closed socket afterwards, its handleReadError runs during or after the new login. It sets the status to EXCEPTION_DIS_LOGIN and, if the new session has already succeeded, notifies a disconnect that listeners will take as news about the new session. To stop this, I want login to interrupt and join both old threads before going on, then set LOGINING again, because a dying reader may have changed the status while I waited. The join must skip a null thread and the current thread, in case login is reached from one of the workers, and must restore the interrupt flag if the join is interrupted.

In handleReadError, a failure while still LOGINING now sends nothing, so a login that dies before success is silent. I also want it to notify when the status is LOGINING and isRead is still true. isRead is probably cleared by closeNet, so a deliberate close during login should stay quiet while a real failure is reported. I still need to check that closeNet really clears isRead. The 401 UNAUTHORIZED path already notifies and closes. Setting EXCEPTION_DIS_LOGIN after closeNet makes the final status explicit.

Tests should cover: re-login while an old reader is blocked ends in the new session's state with no stray event; a read error during LOGINING notifies once; a deliberate close during LOGINING notifies nothing; a 401 leaves EXCEPTION_DIS_LOGIN.